The list adapters, including the subject list, call view-holder methods through unclear one-letter names such as e() and h(). Nobody can tell which position or view type a click or bind uses. They should call the named RecyclerView methods so the code is readable and maintainable.

In SubjectAdapter, the click listener is attached once per holder when the holder is created. At click time it looks up the subject with subjects.get(holder.e()). onBindViewHolder switches on holder.h(), and case 1 binds a SubjectViewHolder while footer rows are skipped. From how they are used, e() is the holder's current adapter position and h() is its item view type. I replace them with getAdapterPosition() and getItemViewType(). Reading the position at click time is still correct, because a position captured at creation would be wrong once the holder is rebound.

The same unclear calls appear across the other adapters, so I rename them everywhere: QuestionAdapter, ExamAdapter, CategoryAdapter, AnswerAdapter and others. That includes the notify helpers, a_ becoming notifyItemChanged and a(0, count) becoming notifyItemRangeChanged. Comments that mention holder.e() need updating too. The behaviour should stay identical. A test should check that tapping a subject row reports the subject at that row, and that only view type 1 rows get bound.